The porcine task's banking step goes ahead with its withdrawals as soon as the bank holds any one of the required supplies. If the bank holds only some of them, the task starts without everything it needs. It should go ahead only when the bank holds every required item. Otherwise it should build its list of missing items and stop, the same way the other bank-driven tasks do.

Right now the task makes two checks over the same six item ids. When `AutomationTasks.bankHasAnyItem` returns false, it calls `buildBankRequests`, prints a message, sets `done` and returns. When it returns true, it withdraws. The trouble is the "any" semantics. A bank holding just one of the six passes the check, so the `withdrawAll` and `withdrawItem` calls go after items that may not be there, and the missing-items path never runs. The real condition is "has all of them". The call sites in the other tasks that share this pattern are being switched to `bankHasAllItems` at the same time, so I'll use that here too rather than loop over the ids locally.

Both conditions have to change together. If they don't, the two branches stop being complementary, and a partial bank could fall through both of them. I should check that `bankHasAllItems` takes an int array like the old call, and that the tasks not yet looked at are updated as well. A test should give the task a bank missing exactly one of the six ids and check that the missing-items path runs and no withdrawal happens. A second test with all six present should check that the withdrawals happen.